When a place is shared from a Renren friend's POI detail screen, the map link in the shared text points to the wrong spot. Its latitude and longitude come out ten times too small. The link should carry the place's real coordinates in degrees, so that whoever opens it sees the right place.

The share text builds its map link from mMapbarPoi.getLat() and getLon(), divided by 1e6. The stored values are probably integers in hundred-thousandths of a degree. Other places in the app treat 3990536 as 39.90536, which fits that scale. Dividing by 1e6 therefore drops the point one decimal place too far, so a place at about 39.9 lands near 3.99. The fix is to divide by 1e5 in both terms. I won't touch how the name is URL-encoded or the zoom and other query parameters. Converting through some other unit helper might work, but I'd need to check that one exists and uses this scale, so the plain divisor change is the smaller step.

A test should open a saved place from the Renren flow and follow it to the share dialog. It should then check that the content extra contains the coordinates in degrees, with latitude first and then longitude.